The sample-size helper in PlayingActivity stores its two intermediate ratios in variables named ReaminSH and ReaminSW. The names are misspelled, unclear, and capitalized against Java convention, so the method is harder to read than it should be. The names should plainly say what each value holds, and behaviour must stay exactly the same.

The method takes the bitmap's height and width and the required height and width. It divides each actual dimension by its required one and wraps the result in Math.ceil. As the comment already notes, both operands are ints, so the division truncates before ceil runs. The larger of the two ratios becomes inSampleSize. The names ReaminSH and ReaminSW suggest a "remain" quantity that doesn't exist, which is misleading. They hold the height ratio and the width ratio, so I'll call them heightRatio and widthRatio, in lowerCamelCase like the surrounding inSampleSize.

This is purely a rename inside the method. The comparison, the tie case (equal ratios fall to the width branch), the truncation, and the return value all stay as they are. Fixing the integer division belongs in a separate change, because it would alter the results. A test should pin down the example in the comment: 2000x1200 with 900x500 required still yields 2.